The account job tests check that an incomplete profile gets completed after sign-in. They do not check what happens when saving that profile fails. Two things need coverage. A user whose account already stores a city should keep that city if they only fill in name and gender. If there is no network when they press next, the setup screen should show the server-connection-failed message, and nothing should be written to the backend. Without a test for this, a regression could silently overwrite the stored city or lose the error the user sees.

Today incompleteProfileIsSetUpAfterSignIn does the whole journey inline. It opens WelcomeActivity and clicks tv_login. It builds LoginMainActivity from the started intent and enters lan@example.com with PASSWORD. Then it builds UserNameGenderActivity from the next started intent. After that it fills in the name, picks a city from a dialog, and asserts the backend user gets name, gender "male" and cityId "3". The case that isn't pinned down is the unhappy one: a user whose stored city is already set, and a save that never reaches the server.

For the new test I need the same sign-in journey. Copying those six lines again invites drift, so I'll pull them into a private helper, signInToSetup. It takes the WelcomeActivity and returns the built UserNameGenderActivity. The existing test then calls it, and its own assertions stay the same. The helper hardcodes lan@example.com, so I'll document that it relies on the seeded user with that address. Both tests seed that address, so this fits.

The new test seeds the user with no name and sets user.cityId to "2" before signing in. On the setup screen it enters the full name and taps iv_gender_male, but deliberately does not open tbc_select_city. It then waits for tv_next to become enabled. That wait also checks that a stored city counts toward completeness; if the screen ignored it, the wait would never succeed. Next I cut connectivity through the Robolectric ConnectivityManager shadow by setting the active network info to null. This needs the Context and ConnectivityManager imports. Then I click next.

What the test should pin down has three parts. The screen shows R.string.server_connection_failed, checked with the existing shows helper inside waitFor since the save is probably asynchronous. user.name is still null, so nothing was sent. user.cityId is still "2", so the city was not cleared or replaced. One edge case still needs a look: whether the app's connectivity check reads the active network info and not some other API. If it reads something else, nulling the network info may not trigger the offline path, and I'd need to adjust how the test goes offline. No production code changes are planned here.